The team-management screen for a class course no longer builds against the shared code. The list-adapter method it uses to replace the team list, the API client call that fetches the basic member list, and the response class it checks team results against have all been renamed elsewhere in the project. Other screens have already moved to the new names. This screen needs to follow them so the app compiles again. Loading, grouping, ungrouping and managing teams must behave exactly as they do now.

This activity calls teamAdapter.setItems(teams) in four places: after members are added to a pending team, when choice mode is off after a change, after a successful team-list load, and after members are removed in manage mode. Its loader calls client.listBasicMembers(clazzCourseId) first and requests team details only if that succeeds. handleTeamListResult then narrows the ResponseParser with an instanceof check against TeamListResponse before reading response.teams. All three names are now out of date. Other screens already call setItems4 on their adapters and listBasicMembers2 on ApiClient, and there is a TeamListResponse2 beside the one used here. So the adapter base, the client and the response classes have probably been renamed underneath this file, and the old references will not compile.

The fix is to repoint each reference: setItems4 for the adapter calls, listBasicMembers2 for the member fetch, and TeamListResponse3 for both the import and the instanceof/cast pair. I am not adding a compatibility alias that keeps the old names, because the other callers have already switched and one name per method is easier to follow. Why the new names carry these numeric suffixes is unclear. I am taking them as the names the project now uses.

The instanceof check needs real care. If handleTeamListResult tests against a response type the team request does not return, the branch never runs. The screen would then keep its dialog dismissed and its team list stale, and nothing would fail at compile time. I still need to confirm which response type the team-detail request now produces and that it is TeamListResponse3, not TeamListResponse2, which another screen uses. planResult must also still be a MemberListParser with isSuccess, so the "team details only after members succeed" ordering holds.

Everything else stays the same: pendingTeamPos reset, the ungrouped-count updates, clearing selectedMembers and selectedTeamIds, and the 1101 toast-only path. A test should load a course and check that the team list fills in. It should also add and then remove members, checking that the list refreshes and the ungrouped count changes by the number of members moved. Finally, it should force a 1101 result and check that only a toast appears.